The payment screen still uses an app-specific top-bar accessor to hide its action bar and reads the payout limit under an older name. Both should match the rest of the app, so payment amounts compute as before and the screen can be exercised by tests.

PaymentActivity hides its bar with getTopBar()!!.hide() and computes the payout with AppUtils.defaultLimit. Other activities are moving to the standard supportActionBar!!.hide() and to AppUtils constants. That includes SettingsActivity, ChildActivity and InfoActivity. So this screen is probably the last one depending on the old accessor and field name. I could keep getTopBar() as a thin wrapper, but that leaves two ways to reach the same bar. Using the platform property is clearer. The limit becomes the constant AppUtils.DEFAULT_LIMIT, and the float math and truncation stay as they are.

The payout stays monetize times points over limit, truncated toward zero. The comment's example holds: 120 points at rate 10 with a limit of 100 gives 12. supportActionBar is still force-unwrapped, so the activity's theme must provide an action bar. That is worth checking. A Robolectric test should open PaymentActivity with a kid's id. It should check the title and the total points, and that the money shown equals points times rate divided by DEFAULT_LIMIT, using integer division.